Three test helpers in the POS test suite each carry their own copy of the same setup code: SaleTest, Till and SalesUser. Each one separately inserts an article into tm_Articulos with the same column set. Each walks the app from launch through the what's-new message and the setup notices to the ADMIN login. SalesUser and Till also each query the main database for a single value. The copies have started to drift: one takes a family, the others don't. I want one shared version of each so that a change to the install setup or the login path is made once.

SalesUser has a private product(code, name) that fills a ContentValues with Codigo, Nombre, Estado, Visible, Tipo and the other columns cDBUsers expects. Till has a private product(code, name, family) that is the same except it also puts Familia. SaleTest builds the same values inline. The launch-to-login sequence also appears three times: press "Aceptar", loop over dialogs while the latest one shows common_button_ok, then log in. SalesUser.query opens the "main" connection and reads the first column of the first row, returning -1 when there is no row. Till has its own query with the same description.

I'll keep the article insert in SalesUser, since it already owns insert and the product columns. It becomes static and package-private with a family argument, and puts Familia only when that argument is non-null. That way SalesUser's own call sites pass null and keep today's rows, while Till's rows still get their family. The instance startAsAdmin() stays as a thin wrapper over a new static startAsAdmin(Host), so SaleTest and Till can drive their own Host through the same path. For query, Till's copy is the one I keep, probably because Till already has the connection imports. SalesUser.query just delegates to Till.query, and SalesUser drops its Cursor and connection imports. I'm not merging everything into one class, because each helper still owns its own fixtures, such as Till's families and SalesUser's payment medium.

The callers then change to match. SaleTest uses SalesUser.product, SalesUser.startAsAdmin(host) and SalesUser.query, and drops its own insert helper and imports. Till uses SalesUser.product, SalesUser.startAsAdmin and SalesUser.insert for families, and drops its private product and insert. The existing sale and till tests are the check. They should still reach pMainMenu after login and still see the same ticket rows, line totals and payment sums through the shared query.